The item-row bindings for the selection menu, the support list and similar screens override their data-binding base class through one- or two-letter methods (f, k, l, o, u) and call helpers named e, q and n. The constructor parameter type is the unclear e_2. Nobody can tell which lifecycle hook a method implements or what a helper does without tracing the base class. That makes these bindings hard to review and risky to edit. Every binding should use the descriptive data-binding names, and its behaviour should stay exactly as it is.

In SelectionMenuItemBinding, the constructor takes an e_2 component and builds its view array through ViewDataBinding.n. The overrides work as follows. f is the rebind body. k reports whether dirtyFlags is non-zero. l resets dirtyFlags to 4 and calls q. o always returns false. u handles variable 68 by setting bit 1, calling e(68) and then q, accepts 91 without marking anything dirty, and rejects every other id. By that usage, e notifies a property change, q schedules a rebind and n maps the bindings. I want each name to say what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings. The component type becomes DataBindingComponent.

I can't rename one subclass on its own. The overrides carry @Override, so the base ViewDataBinding and the intermediate GenericBinding2 have to declare the same names. The same applies to SupportItemBinding, ContractsBinding and PersonalDetailsBinding. ContractsBinding also uses the LiveData helpers, so v becomes updateLiveDataRegistration, d becomes getValue and s becomes safeUnbox. PersonalDetailsBinding needs its included-layouts type and setter renamed as well. One detail needs care: onFieldChange takes (int, Object, int), while o took (int, int, Object). Every caller in the base class has to pass the arguments in the new order. The SelectionMenuItemBinding and SupportItemBinding overrides only return false, but a swapped call elsewhere could still compile and misbehave. Any other callers still need a look.

Tests should confirm that nothing changes in behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. Setting variable 68 marks bit 1 and schedules a rebind. Variable 91 returns true but marks nothing dirty. An unknown id returns false. invalidateAll leaves dirtyFlags at 4.